The progress JSON parser reads its optional numbers (weight kg, goal, daily kcal, norm, average kcal, step counts) and its arrays of day and point objects through a helper of its own, while the app now has one shared helper for exactly these reads. Two definitions of "optional number" and "objects in an array" can drift apart. The progress parser should use the shared reading rules, and its results must not change. Missing or JSON-null numbers still come back as null, and missing arrays still read as empty. The existing parser rules stay as they are too.

Right now the parser reads every array it walks through `JsonReaders.objects`: the weight "points", the week "days" and the steps "days". It reads every nullable number through `JsonReaders.optDouble`: "kg", "goal_kg", "kcal", "norm", "avg_kcal" and "steps". The rest of the logic sits around those calls. A point whose kg is null is dropped before its date is read. Week and steps days parse their date with `LocalDate.parse` and throw on a bad one. Step counts are truncated toward zero, and the sorted copy comes from `Joiner.sortedWith`. None of that needs to move.

The shared `JsonArrayUtils` now defines both reads. `asIterable` returns the array's JSONObjects in order, skips entries that are not objects, and gives an empty list for a null array. `optNullableDouble` returns null when the key is missing, holds JSON null, or is not a number (NaN from `optDouble`). Keeping a second helper with the same job invites the two to disagree later. So I'm pointing the parser at the shared one in all nine places. I still need to check that `JsonReaders` behaved the same way on non-object entries and non-numeric strings. If it didn't, the move quietly changes results, and I'd rather know before than after.

`JsonArrayUtils` also has `toObjectList`, but it only forwards to `asIterable`. I'll call `asIterable` directly and skip the extra hop. The parser still casts the result to a raw `Iterable` and passes it to `ListCopies.sizeOrDefault`. Since the value is now always a real `List`, that sizing call should work at least as well as before. I'm not keeping `JsonReaders` as a thin wrapper over the new class. That would leave two names for one rule, which is the thing I'm trying to get rid of.

Edge cases come from the shared helper's rules. A "points" or "days" key that is absent gives an empty list, so there's no null check in the loops. A stray number or string inside those arrays is skipped rather than cast. A "kg" of JSON null, or a string that can't be read as a number, yields null, so that point is dropped. A "steps" of 1234.9 still becomes 1234, and a missing one stays null. The class lives in `app.composables`, so the parser probably needs an import for it unless it sits in the same package. Any other callers of `JsonReaders` need a look too, before deciding whether that class can go.

A test should cover each of these. A weight point without "kg" never reaches the list, even if its date is malformed. A "goal_kg" of JSON null and a non-numeric "goal_kg" both give null. A days array mixing objects and non-objects yields only the objects, in order. A missing days array gives an empty week. Fractional and missing step counts behave as before. A bad date in a week day or steps day still throws instead of being skipped.